Opening a free exercise, for example "Push-up" from the exercise library, covers its details with the locked overlay, so users can't see content they are entitled to. Free exercises should open unlocked. Tapping an exercise in a workout preview should also open that exercise's own details.

Today ExerciseDetailsFragmentNew builds its model with isLocked set to the negation of bundleModel?.isPremiumBannerVisible. So any exercise whose bundle does not flag the premium banner, which is the normal free case, is marked locked. That is backwards, and isPremium already carries the premium signal. Rather than flip the condition, I'll drop the isLocked assignment so the model falls back to its default, which I still need to confirm is unlocked. Locking probably belongs to coaching lessons, not exercises. Separately, WorkoutPreviewFragment builds an ExerciseDetailsBundleModel without a singleWorkoutId, so the details screen probably can't load the tapped exercise. I'll set it from the event's exercise id.

In ExerciseLibraryTest, after waiting for the "Push-up" title, I'll assert that the decor view does not show the locked title. I'll take that text from the translate model's getmCoachingLessonDetailsFragmentLockedTitle rather than hard-coding it, so the test follows localisation. I still need to check whether Screens.shows ignores hidden views. A preview test should also tap "3 x 10 Squat" and wait for the "Squat" title.